The window-insets listener for the ViewPager is written against opaque one-letter types and methods (x, k, o, c(), e(), i()…), so nobody can tell which insets it reads or what it dispatches. The rest of the module is moving to the real AndroidX API names, and this class should follow. What's wanted is a listener that reads plainly as an androidx.core insets listener. Its behaviour must stay the same: apply insets to the pager, pass them to each child, and report the smallest value seen on each side.

Today class b implements an interface k whose single method a(View, x) takes and returns an x. It first calls o.O on the view and returns early if applied.h() is true. Otherwise it fills the Rect a from c(), e(), d() and b(). It then dispatches to every child of the ViewPager through o.e, narrows each side of the Rect to the minimum seen, and returns applied.i(...) with the four values. Read as the ViewPager insets pattern, these names map onto androidx.core. k is OnApplyWindowInsetsListener, x is WindowInsetsCompat, o.O is ViewCompat.onApplyWindowInsets and o.e is ViewCompat.dispatchApplyWindowInsets. h() is isConsumed. c/e/d/b are the left/top/right/bottom system-window insets, and i is replaceSystemWindowInsets.

I'm renaming each call onto its named counterpart rather than rewriting the logic or switching to the newer Insets-typed API. This keeps the early return on consumed insets, the left/top/right/bottom order, and the Math.min folding across children exactly as they are. It is the least risky way to make the code readable. The method must become onApplyWindowInsets with the same signature so it still overrides the interface. The fields a and b keep their names. One oddity stays: the loop uses the bare field b inside class b, which still resolves to the ViewPager field.

The other files in this change do the same thing, with AlertDialog.Builder replacing the h.a/AlertParams access and real Fragment lifecycle names. Wherever this listener is registered, probably through setOnApplyWindowInsetsListener, that call still needs a look so it compiles against the renamed interface. A test should give the pager children that consume different amounts of insets and check two things. The returned insets should carry the per-side minimum. If the pager's own insets come back consumed, they should be returned unchanged without reaching the children.